The helper that simulates a finger tap on a view lives on the signed-in fixture, so every test that taps anything has to go through `SignedIn`, even when the tap has nothing to do with an account. Examples include the About screen's terms link, a dialog's positive button, and the feedback form's submit button. This makes tests read as if they depend on a signed-in session when they don't, and it makes tapping awkward to reuse elsewhere. Tapping should be reachable from the general app-on-this-machine harness, next to `waitFor` and `backend`, and all existing tests should use it from there.

Today this test class and its neighbours drive the UI through `SignedIn.tapOnScreen(view)`. They do this for the account rows on `ProfileActivity`, the save buttons on `ChangeDisplayNameActivity`, `ChangeRealNameActivity`, `ChangePasswordActivity` and `ChangeEmailAddressActivity`, the send-code and done buttons in the phone flow, and the positive button of the `AlertDialog` that confirms an email change. Everything else the tests lean on already comes from `AppOnThisMachine`, including `waitFor`, `backend().requests()`, `texts`, `firstOf` and `allAnswered`. So `SignedIn` ends up as the odd source of one generic UI action.

The cause is simply where the helper was first written. Tapping a view is a property of the running app in the test machine, not of whether someone is signed in. Keeping it on `SignedIn` blurs what that fixture is for, which is establishing a session through `as(email, password)` and `onTheProfileHub(id)` and exposing constants like `EMAIL`. It also means a test like the German About-screen one, or a dialog-pressing helper like `press` in the feedback test, reaches into the sign-in fixture just to click.

I'll give `AppOnThisMachine` the tap helper and switch every call site over. I could leave a forwarding method on `SignedIn`, but that keeps two spellings alive and new tests would keep picking the wrong one. A clean move is better. Whatever the current implementation does to turn a view into a tap, it should come across unchanged, so the behaviour every test relies on stays put. That includes however it resolves the on-screen position and delivers the touch, and the existing `shadowOf(Looper.getMainLooper()).idle()` and `waitFor` calls after many taps. I still need to check whether the helper uses anything private to `SignedIn` that must move or be made reachable.

The call sites vary in ways worth keeping in mind. Some taps land on plain rows found by id, such as `dislayNameRowClickableView`, `passwordRowClickableView` and `emailRowClickableView`. Some land on a parent found by walking up until `hasOnClickListeners()`, and some on the parent of `tvSignOut`. Others hit dialog buttons obtained from `ShadowDialog.getLatestDialog()` or from a `DialogFragment`'s dialog, and the data-sharing test taps a checkable `travelPartners` view. The phone row is tapped only after `waitFor` sees it shown and clickable. The moved helper must behave identically for all of these, particularly for dialog windows, which sit outside the activity's decor view.

Besides this class, the same replacement is needed in `ProfileActivityTest`, `FeedbackAndRatingTest`, `ResetPasswordTest`, `DataSharingTest` and probably further test files. The private `accountPageOfANewAccount` helper here also taps `R.id.account` and must switch as well. Once no caller remains, the old method on `SignedIn` should probably go. Any imports of `SignedIn` that become unused should be tidied, though in this class `SignedIn.as` and `SignedIn.onTheProfileHub` are still used.

No new test is really needed, since this is a relocation. The existing tests are the proof. They should still show each save request, such as `POST /a/api/account/preferences/V1/publicname/update`, `password/update` and `login/update`, the editors finishing, the email-change activity returning `RESULT_OK`, and a tapped row starting the expected activity class. If any of those start failing after the move, the tap behaviour changed and that is what to chase.